Several spots across the codebase store a value in a local variable that is used once, on the very next line, and never again. Examples are the search input handling in SearchView and a number of share, push and alarm helpers. This is noise for readers. Those single-use temporaries should be inlined, and behaviour must stay exactly the same.

In SearchView, the TextWatcher's afterTextChanged builds inputString from the trimmed editable text and passes it straight to presenter.doSearchRecommend. The private doSearchRecommend() does the same with the untrimmed text of searchInput. Neither local is read again. Passing the expression directly keeps the evaluation order and the argument the same, so the presenter still sees the trimmed text from the watcher and the untrimmed text from the click path. I leave that difference alone; this is a cleanup, not a fix. The comment about the presenter being set before the first edit still holds.

The same pattern shows up in other classes, such as RewardFragment's share bundles, VersionUpdateManager, JsAlarmPushModel and JsRepeatAlarmPushModel. Those get the same mechanical treatment. I only inline where a name adds no meaning and the value is used once. There is no new behaviour to test. Existing tests, if any, should still pass, and the search recommendation should receive identical strings for both paths.